When a contig referenced by an edge cannot be found by group during layout edge construction, the code logs an error but still creates a layout edge with a missing endpoint. Such an edge breaks later layout work. Groups whose contigs cannot be resolved should be skipped after the error is logged.

In the loop that builds layout edges, I look up c1 and c2 through lcp.findByGroup using each contig's id and the group for that end and index x. If either lookup returns null, an error naming the edge and group is logged. Then execution falls straight through to new LayoutEdge(e, x, c1, c2), which gets a null contig. The edge's index is then set from edges.size(), so it probably gets stored even though one endpoint is missing. The comment says missing contigs are "only logged", and that is exactly the problem. Any later code that reads the contigs will probably hit a null.

I want to keep both error messages so that every missing side still gets reported. After both checks, I continue to the next x if either contig is null. Checking together keeps the two log paths separate. Because the index comes from edges.size(), skipped groups leave no gaps in the indices. I also update the comment. A test should feed in an edge whose group has no matching contig and check that no edge is built for that group, that indices stay contiguous, and that valid groups on the same edge are still built.